The date-range filter on the roast profile list drops roasts made on the last selected day. The picker hands over each bound as a day at midnight, so a roast started at 14:00 on the "to" day counts as after the bound and disappears. Picking a range should keep every roast from both end days.

Today the check in ProfilesSortingHelper lowers decisionPointsValue when the start date is null, after selectedFilterToDate, or before selectedFilterFromDate. The comment claims the bounds are inclusive because after() and before() are strict. That only holds for an exact timestamp match. The bounds are days at 00:00, probably as they come from the calendar picker, so any roast later in the "to" day fails. The "from" side already works, since anything on that day is at or after its midnight.

I'll build a Calendar from selectedFilterToDate, add one day, and keep an entry only if its start is not before that next midnight fails, that is, strictly before it. Calendar.add(DATE) handles month ends and DST better than adding 24 hours in milliseconds. The null-start rule stays as it is, and the comment needs rewriting. A test should pin down that a roast late on the last day passes, one at 00:00 of the next day fails, and one at exactly 00:00 of the first day passes.